Several screens and callbacks post their main-thread follow-up work through a class named `b_2`. It sits under the `androidx.activity` package, which suggests it belongs to the library when it is really app code. Its name says nothing about its purpose. The helper should live in the project's own namespace under a name that says what it does. Behaviour should stay exactly as it is.

Right now HistoryActivity queues a task on its single-worker `executor`. That task posts `new b_2(23, this)` to a Handler on the current looper. The same helper shows up elsewhere with other integer codes and owners: 22 in CreateResultStreamCallback, 24 in HistoryTwoActivity, 25 and 26 in the image download callbacks, and 27 in MaterialActivity. The integer probably selects which branch of work runs for which owner. I don't want to touch that dispatch. I'm relocating the class into `common` as `MainThreadTask`, and the companion `v_2` becomes `ChatHistoryTask`. Redesigning it into separate runnables per case would be a larger, riskier change.

Every call site has to switch its import or fully-qualified reference in the same change, or the build breaks. The codes and constructor arguments must stay identical. The ordering comment in HistoryActivity still holds, because the executor still runs the post after the query. A check should confirm that the class moved over intact and that each screen still gets its result step on the main thread.